The partner API client is split across two layers. PartnerApiClient only subclasses ApiClient, and the connect and network-change steps are typed against ApiClient. The partner client should be the one concrete type the steps use. Today it is a thin alias, so its behaviour lives under another name and is hard to follow.

Right now ConnectStepFactory casts var.f to ApiClient, calls prepare() on it, and passes it into ActionContinuation. Other pieces do the same: ApiCallable, ResultContinuation, StepContinuation, ServiceContinuation, NetworkChangeHandler, and several cases inside ActionContinuation all name ApiClient. PartnerApiClient only forwards its constructor to super. I want PartnerApiClient to hold the fields, the token store, the response callback and request() directly. Then every consumer should cast to and accept PartnerApiClient instead of the base type. I'm not keeping ApiClient as a parent, because the thin subclass is exactly the indirection I'm removing.

The casts are the risky part. They only hold if var.f really holds a PartnerApiClient, so I should check where that field is assigned. Methods the steps call, such as prepare(), loadToken() and request(), must exist on the new class with the same behaviour. Any other remaining ApiClient references need a look too. A test should build a PartnerApiClient, run the connect step and the network-change step, and check that the token is read from the carrier key, that request() posts and parses the response, and that errors reach the holder.